The ExoPlayer screen and many other activities declare their view fields with a bare @BindView that gives no view ID. Butter Knife cannot bind such fields: the annotation needs an ID to know which view to look up in the layout. The player screen and the other affected activities need every bound field tied to its real layout view so they compile and bind properly.

In ExoPlayerActivity, eight view fields carry a bare @BindView with no argument: the parent FrameLayout, the action-bar CardView, the debug controls container, the settings and back-navigation ImageButtons, the PlayerView, and the debug and screen-name TextViews. Butter Knife's @BindView takes the resource ID as its value, so without one nothing says which view each field maps to. The same bare annotation appears across many activities, including ChatsActivity, InboxActivity and CreditsActivity, so this is a project-wide fix rather than a one-file one.

The direct fix is to pass the matching R.id to each annotation, for example R.id.player_view and R.id.layout_parent. I could look up views by hand with findViewById instead, but that would drop the Butter Knife pattern every activity already uses. The main risk is choosing a wrong ID. Each one, such as container_debug_root and debug_text_view, still needs checking against this activity's layout XML, because a missing ID would probably fail when the view is bound. The other activities share IDs such as R.id.toolbar and R.id.frame_main, which should be confirmed in each of their layouts. A test should open each activity and assert that the bound fields are not null.